The footer view binding looks up its children by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The bind logic should refer to the image, the "powered by" text and the plain view by their named resource identifiers. That keeps it correct and maintainable across builds.

Right now the bind method in PoweredByFooterViewBinding casts rootView to ConstraintLayout, then looks up three children with literal integers: 2131363792, 2131366740 and 2131367276. The first lookup only checks that an AppCompatImageView exists and keeps no reference to it. The other two are stored as poweredByText and view2. Any null result breaks to missingId. The problem is the hardcoded numbers. Nothing ties them to the layout, so a regenerated R class could point them at the wrong views or at nothing. BankAccountViewBinding has the same pattern and is getting the same treatment, and it uses 2131363792 for ui_component_static_image23 too.

I'll replace each literal with its named constant: R.id.ui_component_static_image23, R.id.powered_by_text and R.id.view. Order, casts, the presence-only image check and the missingId handling all stay as they are. Since the names must resolve, I'll probably need to confirm the layout XML declares all three IDs. A test should inflate the footer layout, bind it, and check that poweredByText and view2 are non-null.